Java serialization of StonedetailsBeans fails as soon as its ad list or type list holds any entries, because those entry classes are not serializable. Only the item rows survive. The whole bean, including populated AdList and typeList, should serialize cleanly. Individual ad and type entries should also be usable anywhere a Serializable is required.

StonedetailsBeans implements Serializable and holds three lists. Stonedetails_ItemBeans already implements Serializable, but the nested static classes Stonedetails_AdList and Stonedetails_TypeList do not. So writing the bean works only while AdList and typeList are null or empty; any element in either list triggers a NotSerializableException. The field comment even records this limitation. The fix is to make both nested classes implement Serializable, matching the item class. I prefer that to marking the lists transient or copying them into something else, because callers want the ad and type data to survive the round trip. Their fields I can see are a String pic, a String tpNm, and ints such as merchantId and adId, which serialize fine. I still need to check the rest of each class for fields whose types are not serializable. Both doc comments describing the limitation have to be rewritten to say serialization now covers these entries.

A test should serialize a bean whose AdList and typeList are both non-empty and read it back. It should check that values such as tpNm and adId come through unchanged. It should also serialize a standalone AdList entry and a standalone TypeList entry.